The test helper that prints an activity's screen shows only the texts in the activity's own window. When the app opens a dialog, such as a confirmation or a chooser, its contents never appear in the dump. That makes dialog-driven flows impossible to check or debug from tests. The printout should also include any dialog currently showing.

Right now `screen(Activity)` writes a header with the activity's simple class name. It then walks `activity.getWindow().getDecorView()` through `texts` and returns the result. A dialog has its own window, separate from the activity's decor view, so nothing inside it gets collected. I could try walking every window the app has, but Robolectric already tracks dialogs. `ShadowDialog.getLatestDialog()` gives me the most recent one directly. I reuse `texts` on that dialog's decor view and set it apart with a "-- dialog --" marker, so the activity's texts and the dialog's texts stay distinguishable.

The latest dialog may be null, or it may be an old one that is already dismissed. So I print it only when it is non-null and `isShowing()`. Only the newest dialog is covered; a stacked one underneath would be missed, and I accept that. A test should open a dialog and check that its text shows up after the marker. It should then dismiss the dialog and check that the marker is gone.